The onCreate method of H5LinkJumpPageActivity keeps the two values it reads from the launching intent in locals called s1 and s2. The names say nothing about what the values are, so a reader has to trace every step of the state loop to learn that one is the address the page opens and the other is handed to view setup. I want these locals named for their roles so the method can be read without that tracing. Behaviour must not change, because this is one of several readability cleanups across the UI code.

Right now onCreate declares four locals ahead of its state loop: the state string s, and s1, s2 and intent, which are all null at first. The loop switches on the hash of the state string s XORed with fixed masks. One step calls getIntent(). Another reads the extra keyed by the class's simple name into s1, and a third reads the extra keyed by the canonical name into s2. Later steps call initViews(s2) and then loadWebUrl(s1). The comments already explain the ordering: the extras can only be read after getIntent() has run, and initViews creates webView, which loadWebUrl dereferences.

The only problem is naming. s1 and s2 give no hint of purpose, and the comment on the loadWebUrl step has to state outright that s1 is the simple-name extra used as the address. With names that describe the roles, that explanation becomes mostly redundant and the reader can follow the data through the loop from the names alone.

I'll call the first one linkUrl, because it is what loadWebUrl receives and the activity exists to open a link. I'll call the second one title. It goes to initViews and seems intended as the page title, though I still need to check initViews to confirm what it does with the value before I settle on that name. I thought about renaming the state string s as well, but the sibling cleanups in CameraSurfaceView, FeedbackActivity and FootView rename parameters, the transaction local and labels on loops and a switch, and leave their state strings named state. I'll keep this change to the two extras so the scope matches theirs.

What must stay untouched is just as important. Every state literal and every mask in the switch expression has to stay byte for byte the same, since the case labels are fixed hash values and any change to a literal or mask sends the loop to a different case or into default forever. The case labels, the assignments to s and the order of steps stay exactly as they are. The intent keys do not change either: getSimpleName() and getCanonicalName() on H5LinkJumpPageActivity.class are what callers put their extras under, so renaming the locals does not affect which extra lands in which variable.

Apart from the declarations, the two getStringExtra assignments and the initViews and loadWebUrl calls, the one other thing to update is the comment on the loadWebUrl step, which names s1 and should name linkUrl. The other comments describe the keys and the ordering, not the variable names, so they stay. Both names are new locals in this method's scope, so they would shadow any field of the same name but cannot clash with another local here. I'll still run a quick search of the class to make sure no other code mentions s1 or s2 in a way that matters.

This is a pure rename, so a test mostly guards against accidental edits. Launching the activity with a URL under the simple-name key and some text under the canonical-name key should load that URL into the web view and give the text to the view setup, exactly as it does now. Leaving out either extra should behave the same as before, whatever that turns out to be, since the change adds no null handling. A compile plus this launch check should be enough to show the state machine still reaches every step in the same order.